The three countdown blocks in the flag header goods adapter compute minutes, hours and a display string, but their local variables are named `time`, `hour`, `time1`, `hour1`, `remain1`, `time2`, `hour2` and `remain2`. The names do not say which value is minutes and which is hours, or whether a block counts toward the end or the start. That makes the day/hour/minute bucketing hard to check against the comments above it. I'd like these locals to have names that state their unit and purpose, with the displayed text and the bucketing left exactly as they are now.

Each branch of the switch that shows a countdown does the same thing. It takes a millisecond gap (`gapEndTime` in the first two blocks, `gapStartTime` in the `-1` case), integer-divides it down to minutes, and divides again for hours. If hours exceed 24, it shows whole days. Otherwise, if minutes exceed 60, it shows hours, and if not, it shows minutes. The result goes to `activateTime.setText`. The logic is fine. The problem is the naming. `time` holds minutes, not a time. `hour` is a count of hours. The numeric suffixes 1 and 2 only tell the copies apart and say nothing about what each one is for.

I'll rename within each block so the unit is in the name: `minutes`/`hours` in the first block, `endMinutes`/`endHours`/`endText` in the second, and `startMinutes`/`startHours`/`startText` in the `-1` block. The end/start prefixes match the wording of the strings each block produces ("结束" vs "开始"). They also match the comment that describes the start countdown as the same bucketing counted from `gapStartTime`. The first block's `remain` string keeps its name, because it already reads well there.

The code clearly invites a different fix: pull the three near-identical blocks into one formatting helper that takes the gap and a suffix. I'm not doing that here. A helper changes the shape of the method and is a separate decision. A rename keeps every comparison, division and string literal untouched, so review comes down to checking that each identifier maps one-to-one. The names are all local to this method, so nothing outside this method has to change.

The edge cases worth keeping intact are the boundaries the existing comment spells out. Both comparisons are strict `>`. Exactly 24 hours gives `hours` of 24, so the days branch is skipped and the text reads "24 小时". Exactly 60 minutes skips the hours branch and reads "60 分钟". 90,000,000 ms is 1500 minutes and 25 hours, which truncates to "1 天后 结束". 7,200,000 ms is 120 minutes, which gives "2 小时后 结束". The rename must not turn either `>` into `>=` or swap which variable feeds which comparison, and I'll check that especially in the inner minutes-versus-60 test.

If I add a test, it should pin exactly those values for both the end and start wording. It should cover 25 h, 120 min, exactly 24 h and exactly 60 min, plus a sub-minute gap that truncates to "0 分钟". That way the output strings are fixed before and after the rename, and any later move to a shared helper is checked against the same expectations.